On the city search screen, the home screen's menu button stays visible on top of the search UI after it opens. The add-city confirmation sheet decides whether to show a city's Chinese or English name using a language flag the rest of the app no longer uses, so its naming can disagree with the notification and city-update code. Also, which keyboard events the search box consumes can't be checked by a unit test without building the whole fragment.

Today the search box's editor-action listener is an anonymous class. It returns true only when a key event is present and its key code is KEYCODE_ENTER. IME actions arrive with a null event and return false, so they fall through. That rule is worth pinning down, but it sits inside the fragment's view setup. I'll move the body into a package-private static method that takes the same three arguments, and have the listener delegate to it. A test can then call it directly with a null event and an IME action id (expect false), an Enter key event (true), and some other key code (false). The behaviour must not change. textView and actionId stay in the signature even though the rule ignores them.

onResume currently hides only the title. The show-city screen's resetToolbar now hides the menu fab through setFabVisibility, so the search screen should hide it too when it resumes. I still need to check which screen makes the fab visible again when the user goes back.

The bottom-sheet title chooses entry[1] or entry[2], probably the Chinese and English names, based on WeatherApp.isDomestic. Other code now keys language choices on WeatherApp.isChinese: the notification's district text and CityUpdateCallback's name override both use it. The sheet should use the same flag. I need to confirm that isChinese is defined in WeatherApp and that no isDomestic references remain elsewhere.